The cast device listener stub is out of step with the other binder stubs. It still extends its own local base class, overrides a differently named dispatch hook, and reads parcels through local helpers. Its callbacks also take placeholder types: the device status callback receives an opaque object where it should receive the cast library's ApplicationMetadata. The other stubs are moving to the shared cast base class and parcel helpers. This stub should do the same, and its callbacks should carry the library's real types so implementers get the right objects.

Today CastDeviceControllerListenerStub extends BinderStub and overrides onTransactRequest. It switches on the transaction code and reads arguments with ParcelUtils.readParcelable and ParcelUtils.readBoolean. Code 2 builds an f5.a_2 from its CREATOR, code 12 builds an ApplicationStatus, and code 13 builds a DeviceInfo. The listener interface is being retyped to ApplicationMetadata, com.google.android.gms.cast.internal.zzb and com.google.android.gms.cast.internal.zzu, so the stub has to read exactly those types or it will not compile against the new signatures. MediaRouterStub, SessionProviderStub and SessionBridgeStub are all moving to zza as their base, with dispatchTransaction as the hook. I am moving this stub the same way so every stub shares one base and one set of parcel helpers, instead of keeping BinderStub alive for this one class.

The parcel calls become zzd.zza(in, CREATOR) for Parcelables and zzd.zza(in) for booleans. The two overloads differ only by arity, so I have to check each call site picks the right one. This matters most for code 2, which reads a Parcelable, two strings, then a boolean, and code 4, which reads a string, a double, then a boolean. Argument order must not change, because Java's left-to-right evaluation is what keeps reads matched to writes. I spell zzb and zzu with full package names because the short names are unclear and would be easy to confuse with the imported zza and zzd. The rest of the dispatch stays as it is: no reply is written, and unknown codes fall to the default case.

Once nothing extends BinderStub or calls ParcelUtils, both may be unused and still need a look. A test should write each code's fields in order and check that the callback gets matching values. It should cover both true and false for the booleans in codes 2 and 4, absent Parcelables in codes 12 and 13, and an unknown code returning false.